The core handler class in app.logging.core is named Logger2, which says nothing about its role. It also clashes with the error messages, which already say "The Logger has no NeloLogHandler". The class should be named NeloLogHandler everywhere it is referenced, so the code matches the log text and its purpose is readable. This includes the builder's factory return type and its handler checks. Behaviour must stay exactly the same.

In this builder, createLogHandler returns a Logger2 and builds one in both branches. When logcat is enabled, it passes in createTagHandler(). registerSession and registerCrashLogger both guard with `handler !is Logger2` and bail out with an internal error mentioning NoOpLogHandler. The only real problem is the name. Logger2 sits next to a Logger type and reads like a version suffix. Meanwhile the messages in other callers already talk about a NeloLogHandler. A plain rename fixes that mismatch. Adding a typealias or keeping Logger2 as a deprecated name would leave two names for one class, and the project's own logging code is the main consumer.

Since the class itself is being renamed, every reference has to move together or the build breaks. In this file that means the import from app.logging.core, the return type of createLogHandler, both constructor calls, and the two `is` checks. Elsewhere it means NativeLogger's crash dialog and silent-report paths, CrashHandler's pendingObservers filtering, and NeloLogger's many guards and doc comments. Any other reference to Logger2, such as a test, probably needs checking too. The constructor arguments and the NoOpLogHandler fallback stay untouched. The `!is` checks keep the same semantics, so a no-op handler still cancels session and crash registration.

A test should pin that createLogHandler yields a NeloLogHandler with and without logcat. It should also check that registerSession and registerCrashLogger still return early for a NoOpLogHandler-backed logger.